In SignOperations, the private helper that getPending feeds into flatMapMaybe is called loadDevice, but it returns a MaybeSource of SignatureLocation, which is the pending signature. The name misleads readers about what the pending-signature flow does, so it should describe what the method actually returns.

Today getPending takes the service endpoints and passes each ServiceEndpoints client through flatMapMaybe to loadDevice. That helper starts with client.devices().device(device.getDeviceId()), so the name fits the first call. Its return type, though, is MaybeSource<SignatureLocation>, so it yields a pending signature location rather than a device. Someone reading getPending would think it only loads the device. I'm renaming it fetchPendingSignature so the name says what comes back. I'm not splitting the method or changing its body, because the problem is only the name. Nearby files are getting similar clarifying renames of parameters, and this fits with those.

The method is private, so the only call site to update is the method reference SignOperations.this::loadDevice in getPending. I should still search the class for any other uses before renaming. The signature, including throws Exception, stays the same. The scheduling on Schedulers.io() with results observed on AndroidSchedulers.mainThread() also stays the same. Behaviour doesn't change, so the existing getPending tests should pass as they are and no new test is needed.